On the daily practice question comment list, liking, opposing or collecting a comment updates its count on screen. When the row is bound again, for example after scrolling off and back, the old flag and count come back. The same happens in the daily reply comment list. After a tap, a row should keep showing its new state on every rebind.

In DailyPracticeQuestionCommentAdapter's convert, I read is_digg, is_oppos and is_coll into local booleans, along with digg_count, oppos_num and coll_num as ints. The click listeners for the digg, oppos and coll layouts flip those locals, set the text view and call modifyListener. Nothing goes back to data, and the comment above the locals says so. The next bind reads the unchanged model again and shows the state from before the tap. I plan to write the new flag ("1" or "0") and the new count string back to data in each listener, next to the setText call. I won't refetch or call notifyItemChanged, because the adapter already keeps the right values locally; it only has to keep them in the model. The locals also stay, since the listeners still read and toggle them. I also need to update the comment so it says the values are written back.

DailyReplyCommentAdapter has the same pattern, using item, is_digg/is_oppos/is_coll and digg_count/oppos_num/coll_count. It needs the same write-back, with coll_count going into item.coll_num. For a test, I'll open DailyPracticeCommentActivity, like one comment, then call notifyDataSetChanged on comment_recycle to force a rebind. The test then checks that tv_adapter_digg_count shows the old count plus one.